The lockscreen's video listing and the share and slideshow code use bare numbers in several places: API level checks against 23 or 24, the retriever metadata key 9, and toast duration 0. A reader cannot tell what these mean without looking them up. They should read as the named platform constants, and app behaviour must not change.

In the lockscreen activity, each video goes through a step that picks a content URI via FileProvider when SDK_INT is at least 23, and a plain file URI below that. It then asks MediaMetadataRetriever for key 9 and parses the result as a long for the item's label. The 23 is Build.VERSION_CODES.M and key 9 is METADATA_KEY_DURATION, so I replace the literals with those names. Both values are compile-time constants, so the comparison, the extracted field and the RuntimeException fallback to a null label all stay as they are.

The same cleanup runs across the other action callbacks and SlideShowActivity. There, 24 becomes VERSION_CODES.N, 23 becomes M, and the toast duration 0 becomes Toast.LENGTH_SHORT. I keep each threshold at its current value even though the call sites disagree, 23 in some and 24 in others. Lining them up would change behaviour and is a separate question. A test should only confirm that URI choice and duration labels are unchanged on both sides of each threshold.